The Dagger factory classes, such as TriggerPopupFactory, import `inject.Provider` and call `Preconditions.e(...)`. Neither matches the names Dagger's runtime and the standard injection API expose. The factories should reference the real `javax.inject.Provider` and Dagger's actual precondition method so they compile and behave as normal generated factories.

Right now `TriggerPopupFactory.providePopup` returns `Preconditions.e(module.providePopup(activity))`, and the file imports `Provider` from a bare `inject` package. I can't tell what `e` means from its name, and `inject.Provider` is not the standard provider interface that `Factory` is built on. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this case: a value coming out of a `@Provides` method. So I'll use that method and switch the import to `javax.inject.Provider`. Nothing else in the factory has to change: the method signature, the module call, and the return type stay the same.

The same two wrong names appear in many sibling factories, including `ExploreRouterFactory`, `TrackerFactory`, `NavigatorFactory`, `SurveyModuleFactory`, and `CheckoutInteractorFactory`. Each needs the same two edits. Some comments still mention `Preconditions.e`, so those probably need updating too. A test should check that a null returned from `providePopup` throws a NullPointerException, and that a non-null value comes back unchanged.